Opening a freshly created playlist that holds no dua does not work. The playlist update tries to select the first dua even when the list is empty. I want a new, empty playlist to open its player normally and show an empty list. Users create a playlist before adding anything to it, so this is a common path.

In PlaylistUpdateLambda, when a playlist is loaded, the view model gets its copy of the list and the adapter's items are replaced with duas. After notifyDataSetChanged it always calls fragment.selectDua(0). For a playlist with no entries there is no index 0. selectDua probably indexes into the list, so opening an empty playlist likely fails or leaves the player in a broken state. The fix I prefer is to guard the call so selectDua(0) only runs when duas is not empty. I could make selectDua itself tolerate a bad index, but that would hide mistakes from other callers. The guard keeps the meaning of "select first dua on load" intact. I'll also update the comment above the loaded branch. The not-loaded branch doesn't select anything, so it needs no change.

For the test, DuaPlaylistTest should create a playlist, tap it, and wait until DuaPlaylistFragment is shown and its viewModel.duaList has a value. Then it checks that the playlistView adapter reports zero items. This shows the load finished without an exception and the list really is empty.